Several generated AST methods store a result in a temporary local variable only to return it on the next line. This adds noise and makes the code harder to read. These temporaries should be removed so each method returns its value directly, with behavior left exactly as it is.

In OutputSignalBinding there are two methods, both of them after fullCopy, that build the string String.valueOf(result) + "-" + getOutputSignalID(). Each assigns that string to a local named output, leaves a blank line, and then returns it. The variable is never read anywhere else, so it carries no meaning. The same pattern shows up in sibling node classes, for example tInfo in DinerosPlace and OutputSignalPlace, res in InputSignalTransition.fullCopy, and isBindings and osBindings in the signal-binding compute methods. I'm cleaning all of these together so the style stays consistent.

I'm inlining the expression into the return statement rather than keeping the local. The name adds nothing, and the comment above it already documents the "<result>-<OutputSignalID>" format. The operand order and evaluation stay the same, so a null ID still produces "2-", and the branch that sets result to 0 is untouched. No test should change. The existing outputs, such as "2-S" and "2-", should keep passing as they are.